The base fragment's two helpers for showing and hiding the loading indicator are named as if they finish or close the screen and handle back presses. They actually put up and take down a loading view. Every fragment that uses them reads as though it closes itself before a request or on a response. That misleads anyone maintaining the code. The helpers should carry names that say what they do, and every caller should use those names.

In SpecFragment, finishOrClose and onBackPressed2 are public final methods. Both start by fetching the activity and returning if it is null. Callers use them around requests, but not strictly in pairs. In MasterPredictionFragment, finishOrClose runs after the favorite toggle and before the category-cache path. onBackPressed2 runs in onSuccess, again in case 3, and at the end of the pager setup. The same pattern holds in PlansFragment, UserInfoFragment, WithdrawDepositFragment, ShopAddressFragment, PredictionRankFragment4, PredictionInformationFragment and PredictionNumbersFragment. The names are simply wrong. Comments such as the one in UserDescriptionFragment ("The screen is closed before the request is queued") show that the old names already mislead readers.

I'll rename them to showLoading and dismissLoading and leave their bodies untouched. That keeps this a pure rename and not a change in behavior. The double dismiss in MasterPredictionFragment case 3 stays as it is. Adding wrapper aliases would leave both names alive, so I'll update every call site instead. That includes UserDescriptionFragment's hideLoading and its doc comment. Other subclasses probably also call these methods, so I need a full project search before the build compiles. No behavior changes, so any test only needs to confirm that loading still shows before each request and hides on success or error as before.